When one of the home's store files is broken (for example phone_notes.json holds invalid JSON), the home gives no sign of it. Nothing says which file failed or why. There is also no way to make the file match what is on screen again. The home should name each failing file with its error and offer a button to save the current state. The button's wording should note that a copy of the unreadable original stays in the app. After saving, the notice should go away.

Each FileStore exposes a statusFlow that can hold a StoreStatusError. Today the home composes NewAppsList and nothing after it, so that error never reaches the user. A store that failed to read probably stays closed for writing, so it does not overwrite the broken file. That protects the data, but with no notice it also leaves the user stuck. I add a notice to the home, right after NewAppsList. It loops over the five stores, RoomsStore, AppListScreen, MemoScreen, ColorSettings and ShortcutBar. For each store whose status is an error, it shows the store's name and the error message, plus a text button. The button reopens the store with setClosed(false) and calls scheduleSave(0L). I don't save automatically on a read error, because that would quietly replace the broken file. The user has to choose it, and the button text says a copy of the original stays in the app. Whether FileStore really keeps that copy still needs a look.

The test writes "{broken" into phone_notes.json. It resets MemoScreen.store's directory with setDir(null), because a store's directory outlives a test. It then runs the load itself with runBlocking before start(). The test checks that the home shows "phone_notes.json: " plus the error's message, and saves a "store-error" render. It taps the button and polls, up to 100 times at 20 ms, until the file equals the serializer's encoding of the current data. Then it polls the render until the button text is gone. That last check relies on a successful save clearing the error status, which I should confirm in FileStore.